In the picture-counting game, a wrong answer schedules either the next board or the end of the game two seconds later. If the player pauses or leaves in that window, the delayed step still fires. A fresh board appears and the timer restarts behind the pause screen, or the game ends while paused or after leaving. Pausing and leaving should hold that pending step, and resuming should carry it out, so the game never moves on while it is meant to be stopped.

After a wrong answer, the click dispatcher posts a ContarDibujosTask to a throwaway `new Handler()` with a 2000 ms delay. Mode 0 ends the game when `livesLeft` reaches zero. Any other mode clears `boardLayout`, builds a new board and restarts the timer. Pausing through `pausar`, the lifecycle pause handler and the back-press handler all cancel `countDownTimer` and stop the music. None of them can reach that posted runnable, because nothing keeps a reference to the Handler or the task. So the runnable runs regardless, and the old comment on `pausar` only promises to stop the timer and music.

My fix is to give the activity a single `delayHandler` and a `delayedTask` field. The dispatcher will post through that handler and record the task. Each of the three stop paths calls `delayHandler.removeCallbacks(delayedTask)`, which does nothing harmful when the field is null. The resume path re-posts the task when `delayedTask` is non-null. The task clears the field at the start of `run()`, so a task that has already fired is never replayed. I could also cancel it outright, but then the player would stay stuck on the answered board after resuming. On resume I re-post the full 2000 ms instead of tracking the remaining time. That is simpler, and a slightly longer wait after a pause is acceptable. I update the `pausar` comment to match.

One edge case still needs a look. A back press that only increments the counter and keeps the user in the game now also removes the pending task, and nothing re-posts it there. A test should answer wrongly, pause within two seconds and wait longer than two seconds, and check that no new board appears and the timer has not restarted. After resuming, the board should appear about two seconds later. With the last life, the game must not end while paused.